Account settings say nothing about what the mail server actually keeps or what the compose screen should offer, so every account looks the same in the UI. Each account needs to record which message fields the server keeps (star marks, read state, delivery state, importance) and which compose options it allows. The interface can then show only what works for that account.

Right now AccountDescriptor holds provider display data (icon path and mime type) and a private needsSync flag, plus a static cache. Nothing on it describes per-account behaviour. Any UI deciding whether to show stars, read toggles, flags or compose styling has nothing on the account to consult. I'm adding public fields next to the existing provider ones. Capabilities becomes one int bitmask (1 and 2 for star marks, 4 read state, 8 delivery state, 16 importance), and body styles become formatFlags (8 text size, 16 alignment). Several bits together are easier to persist and compare as a mask than as a row of booleans. The plainer switches, such as simpleStatus, readToggleOnly, allowFlag and compactLayout, stay booleans.

Defaults matter for accounts saved before these fields exist. Capabilities and formatFlags default to 0, composeEnabled to true and fieldLength to 1000, so old accounts keep compose and get nothing extra. The Record persistence code probably has to read and write each field, and should tolerate older data that lacks them. I still need to check that. A test should round-trip an account with mixed bits set and load an older record to confirm these defaults.